The dashboard markets card depends on helper classes that are going away. Its pager adapter is built from a generic bulletin adapter with an awkward Kotlin function cast, and its tab styling calls an older background helper. The card should keep the same tabs, pages and selected-tab look while using the current shared adapter and theming helpers.

Right now DashboardMarketViewHolder builds its ViewPager adapter as a BulletinAdapter. It passes the sort modes and a context supplier that has to be cast to kotlin.jvm.functions.Function0<Object>. applyTabStyle colours the tab background through BackgroundHelper.applyBackgroundColors. Its arguments are a tertiary or transparent attr, a tertiary border, a 1 dp stroke scaled by density, and a corner of half the view height. Some of the other files in this change move callers off older helpers in the same way, and they resolve theme colours through ThemeUtils, though ItemViewHolder still sets its background through BackgroundStyler.applyBackgroundColors.

I switch the adapter to DashboardMarketsPagerAdapter, which takes the sort modes and a plain lambda, so the cast goes away. I route the background call through ThemeUtils.applyBackgroundColors with exactly the same arguments, and I keep the text colour call as it is. The adapter still has to be set before the tab mediator attaches, as the existing comment requires. I still need to check that the new adapter's constructor and page count match what BulletinAdapter gave. A test should check the number of tabs and pages per sort mode. It should also check that selected and unselected tabs get the expected background and text colour attrs, including the rounded corner at half the height.